The salary workflow tests cover salary bills and month bills, but nothing checks that a unit's enterprise bill and its person bill pass through the workflow. Either flow could break without any test noticing. We need coverage showing that, for a test unit, both bills can be sent to audit and then audited, and that each one ends up with a completed workflow task.

SalaryWorkflowTest already sets up unit T5W and checks its salary and month bills through the one helper and the DAO. The same unit should already have rows in sal_enterprise_bill and sal_person_bill, probably created by the fixture, but I still need to confirm that. I'll add one test that loads those rows and keeps their bill_id values. It runs the enterprise bill through getEnterpriseManageService().sendToAudit and audit, passing the table name, key column and operation codes. It runs the person bill through getPersonManageService(), whose methods take only the list and a code.

Between steps I want to assert observable state, not just that no exception is thrown. After sending, the enterprise bill's current task should wait at node EN02. After auditing, a row for it should exist in sys_wf_end_tasks. The person bill works differently: after sending, its audit_flag should read "1", and after auditing it too should have an end task. The operation codes ("027", "068", "041" and the GUID) must match the workflow configuration, so those need a check. I'll use raw Map and List casts, matching the existing code's style.